The ad controller hard-codes several magic strings: the ad-type labels attached to ad_show and ad_end analytics events, the ad-type names that isReady matches against, and the analytics channel name passed to AnalyticsManager. These same values are meant to be shared with other parts of the project. If one copy is edited or mistyped, events get mislabeled or readiness checks silently return false. The controller should use the project's shared definitions for these values so they cannot drift, with no change to what is reported or returned.

Right now the interstitial listener reports ad_show on play start and ad_end on close with the literal "int_video". The reward listener reports ad_show on play start with "reward_video", and reports ad_end with it only when the reward is granted. isReady switches on the literals "InterstitialAd" and "RewardVideoAd" and returns false for anything else. The private onEvent helper forwards to AnalyticsManager.instance!!.onEvent with the literal "YFData". Every one of these strings is a contract with code elsewhere: callers of isReady, and whoever consumes the analytics channel. Keeping a separate copy here is how they drift apart.

Since only this file changes, the shared names have to exist already. I'll use INT_VIDEO_TYPE and REWARD_VIDEO_TYPE for the event labels, and INTERSTITIAL_AD and REWARD_VIDEO_AD for the isReady branches. These are probably reachable through AdControllerBase or a companion object. For the channel I'll use AnalyticsManager.YF_DATA. I would rather point at those than add new constants local to this class, because a local copy only moves the duplication.

Before switching, I need to check that each constant holds exactly the string it replaces. If INTERSTITIAL_AD differs from "InterstitialAd", callers passing the old literal would get false from isReady. If the type constants differ, the analytics labels change. Both would be silent behaviour changes. The surrounding logic stays as it is, including the rule that no ad_end is sent when a reward video closes without a reward. A test should pin down three things. isReady must answer for both ad-type constants and return false for an unknown string. The ad_show and ad_end events must carry the same type labels as before. The analytics call must still go to the same channel name.